In NotifyActivity's setup code, a local NotificationManager variable named `manager` shadows the activity's InputMethodManager field of the same name. The notification service is also looked up through the instance rather than through Context. This is confusing to read and invites mistakes. Clean it up without changing behaviour: notification 1 is still cancelled when the screen opens.

Right now the setup code assigns the activity's `manager` field to the InputMethodManager. A line later it declares a local `NotificationManager manager`, which shadows that field for the rest of the block. It then calls `getSystemService(this.NOTIFICATION_SERVICE)`, reading a static constant through an instance. Behaviour is correct today. The cancel(1) call goes to the notification manager and the field still holds the input method manager. But anyone editing further down the block who writes `manager` expecting the keyboard service would get the notification manager instead, and IDEs flag both the shadowing and the static-through-instance access.

The smallest fix is to rename the local to `notificationManager` and use `Context.NOTIFICATION_SERVICE`, which matches how the input method lookup just above already uses `Context.INPUT_METHOD_SERVICE`. I could rename the field instead, but it is probably used elsewhere in the activity, so renaming the local touches less. Nothing else should need to change. A quick check should confirm that notification 1 is still cleared on launch and that the soft keyboard still hides and shows through the field.